Charts read from binary Excel files lose two pieces of formatting today. The series-level flags for smoothed lines, 3D bubbles and shadows are ignored, so smoothed line series draw as straight segments. Data labels marked with automatic text colour keep the stored RGB instead of the window text colour. Both should come out as they look in Excel.

The chart record parser in ParseGraphic switches on record ids. For series data it handles markers (the imk check) and PieFormat, but it has no case for SerFmt, 0x105D. So fSmoothedLine, f3DBubbles and fArShadow never get set on data. I'll add a case for it. It reads the flag short at d and sets bit 0x1 for smoothed, 0x2 for 3D bubbles and 0x4 for shadow. Like the neighbouring cases, it skips the record when data is null, because a SerFmt can turn up before any series exists. The renderer probably needs a look to confirm it honours fSmoothedLine.

The Text record reads rgbText from d+4 and the flag short at d+24. The code already checks bits 0x4 and 0x1000 of that short, but it ignores bit 0x1, which means automatic colour. When that bit is set, the stored RGB shouldn't be trusted, so I'll force rgbText to 0, the window text colour. This goes after f is read and before the other flags are taken. Tests should parse a SerFmt with each bit set, and a Text record with fAutoColor on and a non-black stored RGB.